On the sign-up screen, tapping the delete icon on the date-of-birth field only empties the visible text. The previously picked date is still sent with the sign-up. Separately, the date is formatted with the device's default locale, so on some locales the digits may not come out as plain yyyy-MM-dd. Clearing the field should really clear the date, and the submitted value should always be a fixed-format date.

When the user taps the clear icon on dobView, the touch handler calls dobView.setText(null), removes the compound drawable and sets openPicker to false. It never resets the dob field. The submit path checks dob != null to decide between a formatted date and an empty string, so a cleared field still posts the old date. The fix is to set dob to null in that same branch. That keeps the existing null check as the single source of truth, which is better than reading the text back out of the view. The next pick from the picker will presumably set dob again, though I should confirm the picker callback assigns it.

The SimpleDateFormat for signupPost.dob uses the default locale. Under locales with non-ASCII digits the output may not match what the server expects, so I pass Locale.US. The pattern itself does not change. A test should pick a date, clear it, submit, and check that dob is an empty string. It should also run under a non-Latin-digit locale and confirm ASCII digits in yyyy-MM-dd form.